ControllerActivity is hard to read because several locals and one callback parameter have names that say nothing about what they hold. The parameter of inforProiotyUI is called `formal`, even though it carries a failure reason (0 for pairing failure, 1 for network error). Bundles are numbered `bundle2` and `bundle3` for no clear reason, and the settings fragment instance is called `mcsf`. I want these renamed so each name says what it holds, with no change in behaviour, so the next person working on this activity doesn't have to decode them.

Right now inforProiotyUI takes an int named `formal`. The comment inside it says 0 is a pairing failure and 1 a network error, and the method sends handler message 5 or 6 for those values and ignores any others. The name `formal` hides that meaning, so I'll call it `reason`. The comparisons against 0 and 1 and the messages they send stay exactly as they are. The spelling of the method name inforProiotyUI is unclear, but it probably implements an interface or overrides something declared elsewhere, so I'll leave it alone in this pass.

The bundle locals are `bundle2` in the click handler that starts MouseControllerActivity and `bundle3` in the timer task that builds a Message with what = 2. Each sits in its own block scope, and the settings handler already uses a plain `bundle`. So I can name them all `bundle` without clashing, as long as nothing else called `bundle` is declared in those enclosing blocks. That still needs a quick check when I make the edit.

The fragment variable `mcsf` becomes `settingsfragment`. That name is long but says what the object is. Its uses in setArguments and the add(android.R.id.content, ...).addToBackStack(null) transaction have to change with it. All of these are local identifiers, so no other file should be affected; the only outside-facing names are the Intent extra key "companiondevice" and the "type"/"status" argument keys, and those stay as they are. No test needs to change. The compiler is the main guard. A quick manual check that the pairing and network error messages still appear, that the mouse controller still opens with the device, and that Back removes the settings fragment would confirm nothing shifted.